The parameter names on the call-control entry points for placing and receiving calls are misleading. The first argument of dial and receiveCall is named `caller`, though it is a callback handler rather than the calling party. The string that is passed to the session as the caller's name is called `uniq`, which says nothing about what it holds. Anyone implementing or calling the interface has to read the body to work out what goes where. The wanted outcome is names that say what each argument is, with no change in behaviour.

Today dial and receiveCall in CallManager take a CallHandler named `caller` and a string named `uniq`. The handler is only ever passed to the CallSession2 constructors. The string is only ever the first argument to setCaller, next to the destination or remoteId. In dial, that happens both in the early branch that builds a throwaway session with id -1 when `maxCalls` is not above the current call count, and again after addCall. In receiveCall it happens right after construction. So `caller` really names a callback handler, and `uniq` is probably the displayed name of the other party. I'm renaming them to `handler` and `displayName`.

I'm only renaming parameters, not changing types or order. That keeps every existing call site source-compatible. The alternatives are a wrapper type or reordering arguments. Either one would force edits at every call site, and neither is needed to fix the naming. The CallControl interface declares the same two methods with the same names, so I rename them there too. That way the interface and the implementation read the same. Java does not require parameter names to match, but a mismatch would keep the confusion alive for anyone reading the interface.

The logic stays as it is. The full-list check and its exception, the listener.onDial call, speakerOn, and the single-ringing-call check in receiveCall are all left alone. No behaviour test is needed beyond the existing ones still passing. What I'd still check is whether other implementations of CallControl, or any documentation comments, still mention `uniq` or `caller`. If they do, they should be updated to match.